In the item details list, a row whose item name is empty or missing can probably break the one-letter icon, because it always reads the first character. Such rows should show a blank icon. The quantity should be formatted the same way as in the other item list adapters.

Right now the row binding sets tvItemIcon from CommonUtils.INSTANCE.charAtIndex(childItem.itemName, 0). That reads index 0 without checking the name first. An empty or null itemName is probably what makes that call fail. The quantity goes through NumberFormatter.formatQuantity on String.valueOf(childItem.qty). The other item adapters are moving to CommonUtils.charAtOrEmpty and NumberFormatter's precision helpers, so this adapter should follow. A local length check would only fix this one screen and let it drift from the rest.

I'll call charAtOrEmpty on CommonUtils.instance, still with index 0. Since qty is already turned into a string here, I'll use the string variant, roundStringPrecisionC on NumberFormatter.INSTANCE, keeping the 0 and 2 arguments. Sibling adapters that hold a double qty call formatDoublePrecisionC instead. Tests should check that an empty item name gives an empty icon with no exception, a normal name gives its first character, and a quantity renders the same here as in ChildItemAdapter. The tvPrice and currency branch still needs a look.